CompletableSubscribeOn is written against cryptic one-letter names instead of the public RxJava 3 API. The overriding method is `l`, the scheduler call is `d`, and the sequential holder is a class named `c`. As a result it doesn't read like, or reliably hook into, a normal `Completable` operator. It should subscribe the source on the given scheduler through the standard API, and disposing before the scheduled work runs should still cancel it.

Right now the operator overrides `l(CompletableObserver)`, calls `scheduler.d(observer)`, and stores the result with `task.a(d)` on a field of type `c`. `run` calls `source.a(this)`. What these names do is unclear. `Completable` dispatches subscription to `subscribeActual`, so a method called `l` probably never overrides anything. `Disposable` is referenced but not imported, which also needs a look. I'll keep the operator's structure exactly as it is and only move it onto the real names. The override becomes `subscribeActual`, the call becomes `scheduleDirect`, the field type becomes `SequentialDisposable` with `replace`, and `run` uses `source.subscribe(this)`. I'll also add the import for `io.reactivex.rxjava3.disposables.Disposable`.

The ordering matters and stays as it is. The downstream gets `onSubscribe(observer)` before scheduling, so it can dispose before `run` executes. I'm using `replace` rather than `update` because the holder starts empty. If the holder is already disposed, `replace` should dispose the incoming scheduled task, which is how an early dispose cancels the work. Sibling classes like `CallableCompletable`, `EmptyCompletable` and the concat/flatMap operators get the same treatment. A test should run on a test scheduler and check two things. First, the source is subscribed only when the scheduler triggers its work. Second, disposing right after subscribe leaves the source unsubscribed and the scheduled task disposed.